The HTTP data source factory's two `create` overloads have a generic name that is hard to search for and easy to confuse with other factories' create methods. Implementers and callers should use the clearer name `createHttpDataSource`, with the same parameters and behaviour as before.

The interface declares two overloads, both named `create`. One takes url, headers, a TransferListener, a NetworkConfiguration and a requestType. The other swaps the last argument for an int named `selectPriv` plus an SSLSocketFactory. The project has other factory types nearby, such as the data source factory that RequestModifierFactory wraps. A bare `create` makes call sites ambiguous to read. It could probably also clash if one class ever implements more than one of these interfaces. I will rename both overloads and keep the parameter lists exactly as they are, so this is purely an API naming change.

I am not adding a deprecated `create` alongside the new name. That would double the surface every implementer has to satisfy, and it would leave the ambiguity in place. Every implementation and every call site has to be updated in the same step, and I still need to find them all across the project. I am leaving the unclear `selectPriv` name alone for now. A test should check that calling `createHttpDataSource` on an implementation passes the url, headers and type through. For the second overload, it should check that the given SSLSocketFactory reaches the connections it creates.